The @-mention picker's list of group members builds its own bare rows: a fixed-size avatar and a nick, with no view reuse. These rows look and behave differently from the group member rows shown elsewhere, which already come from the shared group member adapter. The picker should show members exactly as the group member list does, while callers keep creating it the same way and filling it later through `setMembers`. One row layout means one place to fix rendering, instead of two that drift apart.

Today `GroupMemberListAdapter` is a standalone `BaseAdapter`. It keeps its own member list, which `setMembers` copies before it calls `notifyDataSetChanged`. It also keeps an avatar cache map, and on every `getView` it builds a new `LinearLayout` holding an 80×80 `ImageView` and a `TextView`. The nick falls back to `NickUtils.getDefaultNick` when it is empty, and the avatar loads through `CommonUtils.loadAvatar`. `convertView` is never reused and there is no real row layout. `GroupMemberAdapter` already renders member rows for the group screens, so the picker is a weaker copy of that work.

Rather than pull layout code out into a helper, I'll make the picker extend `GroupMemberAdapter`. Its constructor passes the context, an empty list, the image handler and `null` for the fourth argument, and `setMembers` hands a fresh copy of the list to the parent's `setData`. That way nothing the caller does to its list later leaks into the adapter. The public constructor signature stays the same, so the picker code doesn't change. `chatType` is still accepted but no longer used. I still need to check what the parent's fourth constructor argument is for and that `null` is fine there, probably a listener or extra config. I also need to confirm that `setData` refreshes the list itself, since I no longer call `notifyDataSetChanged` here.

Other code is affected too. The picker probably casts `getItem(position)` to `CTChatGroupMember` when the user taps a row. The parent's `getItem` and `getCount` now drive that, so I must confirm they map positions straight to members, with no header or extra rows shifting the index. A test should check that after `setMembers` the count equals the list size, that `getItem(i)` returns the i-th member, that changing the caller's list afterwards doesn't change the adapter, and that a member with an empty nick still shows whatever fallback `GroupMemberAdapter` uses.